The French comments in SimuEquationSolving show up garbled. Accented letters like é, ê, à and è appear as odd half-width katakana sequences, so "fenêtre" and "entrée" are unreadable. This looks like text that was saved in one encoding and read back in another. The same damage shows in other sources such as vtSimpleWatch. The comments should read as proper French again, so maintainers can understand what each widget field is for.

The code in SimuEquationSolving is not affected. Only the comments are damaged, on the widget fields (frame, strA, strB, strC, reset, go, stepWidg), on the v_A, v_B and v_C variables, and inside mkGraphicalWindows. Every accented character except "à" has become a pair of odd characters. This is the usual result when UTF-8 bytes are decoded as a Japanese code page and then saved again. The cause is the encoding, not the wording. So the fix is to restore the intended accented letters and save the file as UTF-8. Other approaches are worse. Stripping the accents down to ASCII would lose meaning. Rewriting the comments in English would go well beyond the problem. The two parts are bundled in the comments, "comment" being my shorthand for the French text.

I touch nothing but comment text, so identifiers and code stay the same. One case needs care: in "mise à jour", the letter "à" was corrupted into a single half-width character, not a pair. When I restore it I have to check that the spaces around it stay as they are. The vtSimpleWatch comments have the same damage, so they get the same repair in the same change. Other files may have it too and still need checking. The file must stay compilable by javac whatever encoding the build assumes, which probably means UTF-8. A simple check would be to scan for half-width katakana after the fix and find none.